The letter index bar for A–Z and "#" has no size of its own. When a layout gives it wrap_content, it gets a poor default size, so the letter slots come out unusable. It should default to a narrow strip about 24 dp wide that fills the height its parent allows. Exactly given sizes should still be honoured.

Right now SideBarView does not override onMeasure, so View's default measuring applies. With a wrap_content width the view takes the parent's available width, or the suggested minimum when the spec is unspecified, and neither is a sensible index strip. The letters are stacked in equal slots, so the height is what matters for touch, and the width only needs to fit one glyph. I'll measure the width as 24 dp, converted with the display density, and pass it through resolveSize. That way an exact width wins, an AT_MOST limit caps it, and otherwise 24 dp is used. For the height I'll use getDefaultSize with the suggested minimum, so the view fills whatever the parent offers under AT_MOST or EXACTLY. Under an UNSPECIFIED height it probably collapses to the minimum. The class comment should say all this.

A test should pin down three things: a wrap_content sidebar measures 24 dp wide, it spans the height its parent allows, and explicit dimensions are left alone. Touch mapping to letters should keep working after the size change.